AsnBitString carries small readability problems. The byte index is computed with a redundant `(int)` cast on what is already integer division. A comment in GetBitString talks about "flipping" a bit when the method only reads bits. The code should say what it does so future readers aren't misled.

In both the boolean-array constructor and GetBitString, the byte index is computed as `(int) (i / 8)`. Since `i` is an int and 8 is an int literal, the division is already integer division. The cast is a no-op, and it hints to a reader that some floating-point or long arithmetic is involved when none is. In GetBitString the comment says "calculate index of bit to flip", but that method only builds a boolean array by testing masks against mByteString. Nothing is flipped there; that wording probably came along from the constructor, which sets bits with `|=`.

I'll drop the cast in both places and change the comment to say the bit is being read. Behaviour stays identical, including for lengths that are not multiples of 8, because the value of `i / 8` doesn't change. No new test is strictly needed. An existing round-trip check that builds from a boolean array and then reads it back through GetBitString should keep passing unchanged.